The class-circle sharing test (Share2BjqActivityTest) carries its own private takePhoto routine. It nearly duplicates the one in BJQActivityTest, which fakes the camera and answers with a photo at the place the app asked for. The two copies have already drifted: the BJQActivityTest version records the picture count first and runs the main looper before looking for the camera intent, and the sharing test's copy does neither. Each fix to camera faking has to be made twice, and the weaker copy can flake. Both tests should take photos through one shared routine.

Today Share2BjqActivityTest.takePhoto sets up the DeviceMediaStore content provider and grants the CAMERA and READ_EXTERNAL_STORAGE permissions. It then presses tv_work_camera, takes the next started activity-for-result intent, and writes a 64×48 JPEG to DeviceMediaStore.scanned. Next it delivers RESULT_OK to the screen and polls the fgv_submit_pics grid up to 100 times, settling 50 ms each time, until the adapter is no longer empty, then asserts it has exactly one item. BJQActivityTest has a private takePhoto that does the same camera dance for SendTopicActivity. Its version is stricter: it records the adapter count beforehand, and it idles the main looper after opening the camera, before reading the started intent. The flows differ only in how the camera gets opened and which grid holds the pictures.

So the shared part is everything except opening the camera and the grid id. I'll make BJQActivityTest.takePhoto public and static, taking the AppRunner, the grid name, and a Runnable that opens the camera. SendTopicActivity's "+" tap and the popup's btn_photo click move into a small private addPhoto there, and the two call sites switch to addPhoto. In the sharing test, the whole private takePhoto goes away. The call inside the submitHomework lambda becomes BJQActivityTest.takePhoto with "fgv_submit_pics" and a Runnable that presses tv_work_camera. BJQActivityTest is already imported for tapPicture, so no new import is needed.

I could instead pull the routine into a separate helper class. But BJQActivityTest already holds the stronger version and tapPicture is already reached from there, so exposing it in place keeps the change small. Passing a Runnable rather than a view id is necessary because the SendTopicActivity path is a popup sequence, not a single press.

A few edge cases matter. The submit screen starts with no pictures, and the old assertion checked for exactly one. The shared routine compares against the count taken beforehand, which still holds for a first photo. Its remaining lines after writing the photo probably wait on that before-count and need a look to confirm they assert an increase. The shared version also idles the main looper before fetching the started intent. Pressing tv_work_camera through app.press may have already settled things, and an extra idle should be harmless. After the move, the sharing test no longer uses Activity, Intent, MediaStore, DeviceMediaStore, Robolectric, BufferedImage or ImageIO, so those imports go. GridView is still imported, and whether anything else in the file still uses it needs a look.

No new test is needed. Share2BjqActivityTest should still submit homework with one photo and a voice recording, then show that picture in the circle and open the viewer on tap. BJQActivityTest should still post two photos. Both passing through the one routine is the check that the shared helper covers both screens.